The brand list adapter misspells its data field and public accessor as "dataSorce", and the typo spreads to every caller, such as the car brand screen that reads and removes rows through it. Other classes in the project carry similar slips, like "editer", "calcel" and "statue", and some names mislead, like a Fragment field called "context". I want these names spelled and chosen correctly throughout, with behaviour unchanged. Readers should not stumble over them, and searches for "dataSource" should find every adapter.

Today the brand adapter stores the caller's list by reference in a field called dataSorce. It exposes that list through getDataSorce, and it returns null from getItem, so callers must go through the accessor to read rows. getView also reads brand image, name and colour code from that field. The only problem is the misspelling. The accessor is public, so fixing it means renaming the method and every call site together. The car brand activity probably uses it in three places: the swipe-delete lookup, the removal after the server confirms, and the item click. Other callers may exist and still need a check, because any one I miss will fail to compile.

I rename rather than add a correctly spelled alias. Keeping both names would leave the typo in the API, and nothing outside the project depends on this adapter. The class comment and the getItem comment mention the accessor, so they change with it. The sweep covers the similar slips elsewhere. In the preferences helper, editer becomes editor. In the order adapter, the Fragment field context becomes fragment, calcel becomes cancel, including the ViewHolder field, and the callback parameter statue becomes status. In the membrane adapter, bigprice and smallprice become price and discount, matching what they hold.

Nothing should behave differently. The list is still shared by reference, the colour parse still throws on bad input, and getItem still returns null. A clean build is the main check. A test could pin down that getDataSource returns the same list instance given to the constructor, so removals stay visible after notifyDataSetChanged.